Log calls across the codebase pass bare integers as the severity to SreeLog.print: 4 for errors, 3 for warnings, 0 for trace. Anyone reading a call such as SreeLog.print(ex, 4) has to know the numbering scheme to tell how serious the message is. The numbers are also easy to mistype and hard to search for. The authentication providers and the other callers should state their log levels by name. The logged messages and the levels they map to must stay exactly as they are today.

In RemoteAuthenticationProvider, every failure path logs at level 4. These paths include a null ticket, a client that reports !client.isOK() (in authenticate and in the identity lookup), and caught exceptions. Each path then returns false or null. FileAuthenticationProvider logs at 3 when the password or role file is missing, at 4 for exceptions, and at 0 for data change events. The same magic 4 appears in servlets, schedule actions, handlers and portlets. The cause is plain: the call sites never used the named severity levels, so the meaning sits in the caller's memory and not in the code.

I'm replacing each literal with the matching SreeLog constant: 4 becomes ERROR, 3 becomes WARNING, 0 becomes TRACE. I'm not adding per-class helpers or changing the signature to something like an enum. That would touch the logging API and every caller's semantics, while the constants keep the int overloads of print intact. The only real edge case is that the constants must have the same values as the literals they replace. I need to confirm that in SreeLog before changing anything. If ERROR were not 4, messages could quietly drop below or rise above the configured threshold. Control flow is untouched: each branch still returns the same false or null after logging.

The sweep has to cover every caller, not just this file, and I'll grep for print calls whose last argument is a bare number, to catch any I miss. A useful test checks that SreeLog.ERROR, WARNING and TRACE equal 4, 3 and 0. It should also check that authenticate with a null ticket still returns false and emits its message at error level.